When the theme rules list asks for the next page and the server returns an empty one, the pull-up load never finishes. The refresh layout stays in its loading state instead of settling back. An empty next page should end the load cleanly, with the list left as it was.

In CustomThemeRulesActivity.loadMore, a null or empty rows list returns at once, leaving pageNum and mData unchanged. The non-empty path probably ends the load further down, after adding the rows. The early return skips that step, so the SmartRefreshLayout is never told the load is over and stays busy. This shows up whenever the item count lands exactly on a page boundary, because the following page then comes back empty. I'll keep the early return and leave pageNum and mData alone, but call over() first and then setLoadMoreEnable(mData). That finishes the load the same way the normal path probably does and lets load-more be re-checked against the current data. I'd rather do this than rework the guard, which already protects the data correctly.

For the test, I'll save 18 more themes elsewhere so the list fills one page exactly, then reopen the screen and trigger autoLoadMore. The test waits for the state to return to RefreshState.None and checks that the themes shown number 20, so nothing is duplicated or lost.